The older screens, such as the registration screen, still expect the shared base activity to expose their own "activity is started" flag, a stored registration result and a two-argument registration call that takes a show-error option and a listener. The base activity no longer provides these, so those screens cannot build against it. The base activity should offer them again, kept consistent with its current foreground state. A registration result that arrives while a screen is stopped must not be lost.

Today SuperActivity tracks its lifecycle with inForeground. It sets the flag when it registers itself with the app, and clears it on stop and in onDestroy, where it also unregisters with the same class name plus startTime key. Registration goes through the existing registerUser overload that takes the activity, the show-error flag and a listener. The older screens still read activityStarted and call registerUser(boolean, listener). RegistrationActivity's onEvent, for example, stores the result and acts on it only if activityStarted is true, replaying it later from onStart. Rather than rewrite each of those screens, I am putting the older names back on the base class. activityStarted is set and cleared at exactly the points where inForeground is, so the two flags cannot drift apart.

The two-argument registerUser wraps the existing call. In its callback it keeps the result in pendingRequest when the activity is not started and clears it when it is, then always passes the result straight to the listener. Both onStop and onDestroy reset activityStarted and null out pendingRequest, so a stale result never survives a full stop. Whether each older screen reads pendingRequest or its own field, as RegistrationActivity does with registered, still needs a look. A test should check three things: a result received while started leaves pendingRequest null and still reaches the listener; a result received while stopped is held; stopping or destroying clears both fields.